The width-fitting helper in TextFitter takes its TextView under a terse parameter name, `tv`. This is out of step with the descriptive names used elsewhere in the codebase and makes the method harder to read at a glance. Readers should see a clear, self-explanatory name, and the method should behave exactly as it does now.

Today `fitWidth` takes a `TextView tv` and reads the paint and text from it. It measures the text bounds into the shared `textBounds` rect. It compares the measured width against 76% of the screen width. If the text is wider than that, it sets the view's width to that space. The only problem is the abbreviation `tv`, which sits next to fuller names like `paint`, `text` and `bounds`. I'm renaming it in the same spirit as the tidy-ups in LanguageTable, AdManager, TextUtil and ViewStack.

I'll rename the parameter to `textView` and update every use inside the method. That covers the `getPaint()` call, both `getText()` calls and the `setWidth` call. Java callers pass arguments by position, so no call site needs to change. Nothing else is touched. The threshold comparison, the shared rect and the percentage all stay the same. Because behaviour is identical, any existing test on `fitWidth` should pass unchanged. Such a test would check that over-wide text gets clamped and narrow text is left alone.